Several screens that open the address picker check its result against the bare number 1001. The meaning of that number lives only in a comment, and each caller repeats it. Callers should refer to a single named result code owned by the address screen, so the value cannot drift between them.

In NewenergyFragment's onActivityResult, the radar window's address pick is accepted only when requestCode is REQUEST_RADAR_SELECT_ADDRESS and resultCode equals the literal 1001. The code then reads "city" and "address" from the Intent and sets the label to "city · address". WaitAnswerActivity (requestCode 2) and CarrentalListAty (requestCode 1) test the same literal. The number only works because SelectAddressActivity presumably returns 1001 on a selection. Nothing ties the two sides together, so changing the value there would quietly break every caller.

I'll define a public RESULT_SELECTED constant on SelectAddressActivity and compare against it in all three callers. The activity's own setResult call probably needs to use the constant too, and I still need to check that. I'll also reword the comment so it no longer names the number. The constant has to keep the value 1001 so that behaviour stays the same. A test should confirm that a selection still updates the radar label and that other result codes leave it unchanged.